In the Robolectric job tests, services started by one test are never stopped, so the socket a test opens keeps running into the tests that follow and can act on them. Each test should start without sockets left over from earlier tests, so socket-related tests stay independent and reliable.

JobTest's @Before setup switches the shadow ConnectivityManager to wifi and calls AppHost.runServices(), but nothing tears down afterwards. The services an earlier test started are never stopped, so each one's socket outlives the test that opened it. Its connection and auth state can then mix with the next test's work, such as a new socket test that reaches into KidWatchApplication's socketService and waits for isAuthSuccess. I could try to stop every leaked service. That needs a way to find all of them, and closing the socket is the part that matters. KidWatchApplication already has closeSocket, so an @After method in the shared base class that calls KidWatchApplication.getInstance().closeSocket() covers every subclass at once.

One edge case still needs a look. A test may never open a socket, or may already have closed it, for example through the password-change path that ends the socket and exits. So closeSocket should probably be harmless when there is nothing open. A test should pin down that a socket test that follows another starts unauthenticated and connects fresh.